The data binding classes, such as DialogBottomSheetCgvBinding, look up their layout IDs through a separate class, unnamed.LayoutIds7, instead of the app's standard R.layout resources. This keeps them apart from the normal resource class. They should refer to layouts through R.layout so every binding uses one ID source.

Right now the deprecated bind(View, Object) method in DialogBottomSheetCgvBinding passes LayoutIds7.dialog_bottom_sheet_cgv to ViewDataBinding.bind. Its sibling bindings pass their own layouts the same way, and so do the include tables in FragmentBundleOffersBindingImpl. The odd LayoutIds7 holder is a second place that layout IDs can come from. I want to use R.layout, the generated resource class, so there is only one. I will not keep LayoutIds7 as an alias or forward it to R. That would leave two names for the same IDs, and the values could drift apart.

In this file the change is small. I import unnamed.R instead of LayoutIds7 and reference R.layout.dialog_bottom_sheet_cgv. The same swap has to happen in every binding and in every Impl that uses LayoutIds7, including the setIncludes arrays. Any remaining users of LayoutIds7 still need a check. A test should inflate and bind each layout and confirm that the correct binding type comes back.